The label container, fire bar and scene bar each track the played position of the video through their own separate setPassed method. Nothing lets code holding several of these timeline views move them all together. They should share one common contract, so playback progress can be pushed to every timeline view the same way.

Right now LabelContainer is a FrameLayout with a plain setPassed(passedMillis) that stores the value and then loops over its children to update the markers. FireBar and SceneBar implement a PassableView interface that declares setPassed(passedMillis: Long). LabelContainer has a method of the same shape but doesn't implement that interface, so code that wants to treat the timeline views as one group has to single it out. I'll make LabelContainer implement PassableView, import it, and mark setPassed as override.

The signature already matches exactly, so existing callers and the marker update loop stay as they are. Dropping the shared interface and keeping an ad hoc method on each view would only duplicate the plumbing. Callers that hold the concrete LabelContainer type still compile. A test should check that a LabelContainer used as a PassableView updates passedMillis and reaches its markers the same way a direct call does.